The syllable tab of the word detail screen is hard to read and easy to break. Its eight text views are numbered one to eight, but the numbers say nothing about what each view shows and do not even follow their order on the screen. The local counts for a hyphenated or multi-part word carry names like "Temp" and "Temp1". Anyone changing the per-part syllable display has to work out which view is which. I want every view and value given a name that says what it shows, while the screen keeps behaving exactly as it does now.

When a word has no stored syllable count, the observer on `wordDetails` splits the word on spaces, underscores and hyphens. For a single part it only fills the count view. For several parts, each of the first three parts gets a label view and a count view, and any further parts are dropped. A note view is then made visible to mark the counts as computed by `countSyllables`. The problem is naming only. `syllableView2`, `syllableView3` and `syllableView8` hold the part labels. `syllableView4`, `syllableView5` and `syllableView6` hold the counts. `syllableView1` is the note and `syllableView7` is the syllabified form. The binding's own comment admits that the field numbers do not match slot order. The comment in the fragment also refers to `tvSyllableCount`, which is probably the first count view, and that adds to the confusion.

I'll rename by role instead of renumbering. The labels become `firstPartText`, `secondPartText` and `thirdPartText`. The counts become `firstCountText`, `secondCountText` and `thirdCountText`. The note becomes `countedNoteText` and the split form becomes `syllableSplitText`. The locals become `firstPartCount`, `secondPartCount` and `thirdPartCount`. Renumbering would only swap one set of opaque names for another. Control flow, the split characters and the three-part cap all stay exactly as they are. I'll also fix the comment so it names the real view.

The rename has to reach every user of the binding. That means the abstract binding's fields and constructor and the generated `SyllableBindingImpl`, including the tag clearing and the `setTextOrHide` calls that feed one count into three views. `DetailFragmentTest` needs updating too, and the layout ids probably have to match. In the same pass I'm renaming `DetailFragmentRef` to `DetailTabConfigurationStrategy`, since that is its role. The existing test should keep pinning the behaviour: "well-being" shows "well", "1", "being", "1" and "Counted by the app", while "x-ray" shows only "2".